The GraphQL query classes, including GetFacesInAlbumMembershipGroupQuery, use the operation interface p_2 and the mapper type m_2 in raw form, with no type arguments. Because of this, the compiler cannot tie a query to the data type it returns. responseFieldMapper() and each nested Mapper() give back an untyped mapper, and callers have to cast or lose type checking. The wanted outcome is that every query declares its data, wrapped-data and variables types, and every mapper states the type it produces. Callers should then get typed results, and mismatches should fail at compile time.

Right now GetFacesInAlbumMembershipGroupQuery implements p_2 with no type arguments. Its responseFieldMapper() returns a bare m_2 that builds Data from the response reader. Each nested type, Data, Me, AlbumMembershipGroup, Entitled_matched_photos, Identity and Identity's Fragments, has a companion Mapper() that also returns a bare m_2 while calling invoke(responseReader). The lambdas build concrete types, but the declared signatures erase that. As a result, anything that consumes the query, such as parse or result handling, cannot know the response is Data.

The fix is to supply the generic parameters the interfaces already expect. Other queries in the codebase point the same way. GetSystemStickersQuery already has parse returning q_2<Data>, so the operation machinery is generic. I give p_2 the arguments Data, Data and n_2.c_2, because the wrapped type equals the response type here. GetAlbumFolderAccountCardsQuery's wrapData(data: Data?) returns data unchanged, which supports this. Each Mapper() then returns m_2 of its enclosing class. Where a class uses an object expression instead of a lambda, as GetSystemStickersQuery does, the type argument goes on the object : m_2<...> as well. In this file, though, every mapper is a lambda passed to m_2. I could instead leave the types raw and cast at call sites, but that keeps the unchecked casts spread around and hides real mismatches. Typing at the declaration is the narrower fix.

Edge cases: the nested Fragments companion sits one level deeper, so it must return m_2<Fragments>, not the outer type. rootGroupsOnly stays y2.k_2<Boolean?> and is unaffected. I also need to check that n_2.c_2 is really the variables type this query's variables() returns. It probably is, as in HierarchySearchQuery and GetContributingAlbumFolderChildrenQuery, but I should confirm it rather than assume.

The same edit has to go to every other query class still using raw p_2 or m_2, or the project will mix raw and typed uses. Any call site that currently casts mapper output may become redundant or start producing warnings, and needs a look. A test should run responseFieldMapper() on a sample response and assert it returns a Data, with me populated, without any cast. Successful compilation with the typed signatures is itself the main check.